The search cell layouts (electronics, game, DVD, book) build their input dialogs through Builder calls with unclear names like p, q, i and a. This makes it hard to see what each call does. The title callback is also named as if it fires when focus is lost, but it actually fires when the user presses Enter in the dialog and the new title is committed. The dialog code should read in plain AlertDialog.Builder terms, and the callback should be named for what really triggers it, so readers and implementers are not misled.

In this cell layout, `createInputDialog` builds an `AlertDialog.Builder` and calls `p` with the prompt (`key + "を入力してください"`), `q` with the EditText, and `i` with the "キャンセル" label and a listener that only logs. The title click handler then calls `.a()` on the result to get the dialog. What these names do is unclear on their own. From their arguments, they are the title, view, negative-button and create steps, so I am replacing them with `setTitle`, `setView`, `setNegativeButton` and `create`. Behaviour stays the same. Only the call names change.

The callback is the other problem. `TitleFocusLostCallback.onTitleFocusLost` is only called from the Enter key listener, after `titleInput.setText(edittext.getText())`, and just before `dialog.dismiss()`. It is never called on a focus change. Cancel only logs, so it never reaches the callback. I am renaming the method to `onTitleChanged` to match what triggers it. I am keeping the interface name and `setCallbacksTitleFocusLost` as they are, because renaming those would spread into every caller for little gain. Renaming the method already breaks every implementer, so every class that implements `TitleFocusLostCallback` needs updating. The game, DVD and book cell layouts use the same dialog pattern and get the same treatment. Their implementers, probably in an adapter or activity, still need a look.

A test should open the title dialog, type text and press Enter. It should check that `onTitleChanged` gets `titleInput` and the committed string, and that the dialog closes. It should also check that Cancel leaves `titleInput` unchanged and does not call the callback.